The solverFactory producer bean for OptaPlanner no longer lines up with the OptaPlanner 8.34 runtime and the current bean provider. We need it to build the SolverFactory directly from the injected SolverConfig, so that the application's solver wiring still starts up and works.

Right now the producer's create method resolves the declaring OptaPlannerBeanProvider instance and calls its solverFactory method, passing the OptaPlannerGizmoInitializer, the OptaPlannerGizmoBeanFactory and the SolverConfig. getBeanClass also reports OptaPlannerBeanProvider. The initializer's setup used to push empty maps into GizmoMemberAccessorFactory and GizmoSolutionClonerFactory. With 8.34 those maps go through the SolverConfig instead, so setup becomes a no-op, and the path through the provider method no longer fits.

I'll inline what that method did. I call setup on the initializer for ordering and then build the factory with SolverFactory.create on the SolverConfig. I keep the declaring-instance destroy call. getBeanClass moves to org.optaplanner.quarkus.bean.DefaultOptaPlannerBeanProvider, and I still need to check that this class exists and declares the producer. The beanFactory argument is still resolved but now goes unused. The bean-factory implementation for VehicleRoutingConstraintProvider and DepotDistanceWeightFactory is created separately. A test should check that an injected SolverFactory builds a working solver.